The investment order list test only checks that tapping an order starts the detail screen with the right "orderno" extra. It never checks that the detail screen really loads and shows that order. The test should also cover the detail screen showing the order number for the tapped order, so a broken handoff or broken detail loading gets caught.

Right now the test in InvestmentOrderActivityTest takes the next started activity and asserts that it targets InvestmentOrderTowActivity and carries "orderno" R202402010001. Then it stops. The detail screen could ignore the extra or fail to fetch the order, and this test would still pass. I want to carry the started intent into the detail activity itself: build InvestmentOrderTowActivity from that exact intent with Robolectric and set it up. Then read tv_order_number and expect "订单号：R202402010001".

The detail probably fetches the order from the test server in the background. Because the looper is paused, the text arrives later, so I'll use the same bounded wait the sibling tests use. It sleeps and idles the main looper up to 100 times, stopping early once the text matches, and the final assertEquals gives a clear failure if it never does. Reusing the started intent, rather than building a fresh one, is what checks that the handoff works. The stub server probably has to serve this order's detail, and that still needs a look.